In the learn screen fragment, the flag that decides whether the user still has to pick a word book reads the wrong way round. It is true when the learn state carries no book id, yet its name says the user has a book. Both click handlers then send the user to the word-book screen when the flag is true, so anyone reading the code expects the opposite of what happens. I want the flag's name to match its meaning, with no change in behaviour, so later edits to this logic don't get it backwards.

Right now `hasBook` is set to true when `TextUtils.isEmpty(learnState.getBookId())` holds. That is the branch where the button reads "添加词书" and the detail text is hidden. It is set to false in the other branch, which also clears `bookFinished` and shows "开始学习". In `onClick`, both the `tv_action` and `tv_review_all` cases check `!UserSession.isLoggedIn()` first. Then, when the flag is true, they open `WordBookActivity`. The runtime logic is right, but the name says the reverse. The existing comment even has to explain the inversion.

I could keep the behaviour and flip the value, assigning false where the id is empty and testing `!hasBook` in the handlers. That touches every use site and changes the logic, which brings more risk for the same gain. Renaming the field to `noBook` leaves every assignment and condition exactly as it is. Only the identifier and the comment that names it change. The comment can otherwise stay, since it still describes what happens.

The field is private, so other classes should not reference it directly. Still, I will search the project for any other use, for example through reflection or a saved-state key. A test should pin down that an empty book id routes both `tv_action` and `tv_review_all` to `WordBookActivity` for a logged-in user. It should also check that a non-empty id does not, so that `tv_review_all` goes to `LearnPlanActivity`.